If a session renewal fails, whether from no answer or because the server refuses it, the app stays marked as "initialising a session" for good. Every later renewal attempt is skipped, so the user is stuck without a session until they restart. A failed renewal should not block the next one.

In XSBApplication, the session-init method sets isInitSession to true and calls CreateTaskFactory.initSessionId with a lambda. That lambda clears the flag and calls loadHome. The callback only fires on success, though. The error path in initSessionId is empty, and so are the cancel path and a reply with a nonzero code or no session. On any of those the flag stays set, and every later call returns at the "if (isInitSession) return" guard. The Utils renewal path has the same flaw and even documents it.

I'll give InitSessionIdCallBack a default onError so existing callers still compile. initSessionId will call it on error, on cancel, and on an unusable success result. XSBApplication then becomes an anonymous class that resets the flag in onError, without calling loadHome, and Utils gets the same treatment. I could have reset the flag before the request or used a timeout, but that would let concurrent inits overlap. A test should make the server refuse one renewal, for example with an empty device id, then check that the flag clears, the session stays null, and the next renewal succeeds.